When the chat settings come back empty while a login is still pending, no connection is attempted and the user is never told, so the chat just hangs. Connection errors also get one more automatic retry than intended. Empty settings should surface as a network-unavailable error, and retries should stop after three.

Today the settings callback in ActiveChatPresenter only calls connect when the login essentials are non-null. Otherwise it starts no connection, so a pending login silently stalls with no error reaching the listener. I'll report ErrorFactory.networkUnavailableError() to the listener in that case, but only when pendingLogin is still set. A null pendingLogin probably means the chat was logged out in the meantime, and nothing should fire then. I send this straight to the listener rather than through onError, so it doesn't start the resubscribe loop.

The retry check in onError, retryCount++ <= 3, compares the pre-increment count. That lets four consecutive errors resubscribe before the fifth resets the count and reaches the listener. I'll compare strictly against a named limit of three and update the comment to match. JFLoginHelper gets the same off-by-one fix and empty-settings handling.

Tests should pin down several things. Null settings with a pending login give exactly one network error. Null settings after logout give none. Three errors resubscribe, and the fourth resets the count and reaches the listener.